The tag setting screen relies on two unclear calls. The recommended-tags list configures its Flexbox layout manager through a cryptic `h()`, so nobody can tell how the tags are laid out. The loading dialog's delayed show is called as a static helper that takes the dialog as an argument. The wrap behaviour should be explicit and the delayed-show call should read naturally, with no visible change in behaviour.

In `TagSettingActivity`, the `FlexboxLayoutManager` for `recommendTagsList` is set up inside an `apply` block that only calls `h()`. That name says nothing about what it does. It probably turns on wrapping so tags flow onto new lines, but I have to confirm what it actually sets before I replace it. Setting `flexWrap = FlexWrap.WRAP` directly, with the `FlexWrap` import, states the intent and keeps the list wrapping. The item spacing configured just below stays as it is.

`LoadingDialog.showDelayed(dialog)` is a companion helper that receives the dialog as a parameter. I'm turning it into an extension on `LoadingDialog`, declared inside the companion. Call sites then bring the companion into scope with `with(LoadingDialog)` and call `showDelayed()` on the dialog itself. In the activity, that call goes inside the dialog's own `apply` block, so the receiver is that dialog. Every other caller has to move to the new form, including `LoadingObserver`, which takes a `UserSpaceFragment`, where hiding still calls `dismiss()` directly. A check should confirm two things: the dialog still appears only after its delay and closes as before, and recommended tags still wrap onto several rows.